In the example runner, `$` means "the last reply". Load, show and destroy calls are about to start answering null. Once they do, a script like new…Ad, then load with `tag=$`, then show with `tag=$` would pass null instead of the tag. `$` should keep pointing at the last meaningful reply so chained call scripts keep working.

Today HostExample prints each reply and then sets `previous` whenever the reply is not `Host.NoReply`. That works because the load, show and destroy branches in the handlers never answer `result`, so they yield NoReply and leave `previous` alone. The Facebook and X handlers are now being changed to call `result.success(null)` in those branches, and the Unity handler in its initializeAds branch. After that, those calls overwrite `previous` with null, and a later `tag=$` in the same script would pass null instead of the tag.

I could have `Host.run` fold null into NoReply. But the plugin tests now assert `assertEquals(null, host.call(...))`, so Host probably needs to keep null and no reply apart. I'll handle it in the example instead: skip null as well as NoReply when updating `previous`, and say so in the class doc. The reply line still prints null. A method that truly returns null can no longer be referenced by `$`, which is fine because null has nothing useful to pass on. A script that runs new, load with `tag=$`, then show with `tag=$` should resolve every `$` to the same tag.